View lookups in HotRankingActivity, and in other screens such as the shop detail, seller order manager, user collection and the home course tab adapter, go through `R.id_2` instead of the regular `R.id` resource class. Other lookups in the same files already use `R.id`, so ID references are inconsistent. The ranking screen's views, back-button check and item-child clicks (avatar, follow status) should all resolve through the standard `R.id` identifiers that the layouts define.

Right now `onInitView` looks up `recycler_hot_ranking`, `scrollView`, `toolbar` and `view_status_bar` through `R.id_2`. `onClick` compares the clicked view against `R.id_2.iv_titlebar_left`, and the adapter's `onItemChildClick` branches on `R.id_2.img_avatar` and `R.id_2.tv_guan_status`. It is unclear why a second id class exists. Elsewhere in the project, for example `R.id.iv_back` in the shop detail activity and `R.id.ivBack` in the seller order and collection screens, lookups already go through `R.id`. The fix is to point every reference at `R.id` and keep the same member names. I am not adding an alias class or mapping table, since that would keep the duplication alive. The surrounding logic stays as it is: `hotRankingList()` still has to run before any presenter callback, and the click handlers still index `darenRankingBeanList` by position and record `clickPosition` before the follow request.

The same rename has to happen in the other activities and adapters that use `R.id_2`, and I will search the whole project so no reference is left behind. After that, I still need to check whether `id_2` is referenced anywhere at all before it is dropped. Each name, such as `img_avatar` and `tv_guan_status`, must exist as an id in the inflated layouts, or `findViewById` returns null. A test should open the ranking screen and check that the recycler and toolbar are non-null, that the back button finishes the activity, and that tapping an avatar or follow button reaches the right branch.